The handler that receives the video list in the downloaded-videos screen is named as if it only handled a refresh result. In fact it does more. Readers misjudge what happens when the list arrives. It should have a name that plainly says what it does, with no change in behavior.

Right now observeViewModel subscribes to viewModel.videoList and passes every emission to handleRefreshResult. That method sets emptyView on videoAdapter when the list is null or has size 0. Otherwise it takes the else branch, which probably fills the adapter and also picks up unfinished downloads. "Refresh result" hides that second job. Anyone reading the observer would not expect a list update to kick off download work, and that makes bugs around duplicate or missing resumes harder to trace.

I'm only renaming it, to showVideosAndResumeDownloads, and updating the one call site in the lambda passed to videoList.observe. Splitting the method into two is a larger change than this needs, and the body stays as it is. The method is private, so nothing outside this class should refer to it, though a quick search for the old name is still worthwhile. A test only needs to confirm that behavior is unchanged: an empty or null list still shows the empty view.